The mod is missing two items that other content expects. The alliance shop should sell a Harko spawn egg, priced in coin blocks, but no such egg is registered, so that offer cannot hand anything over. Players also have no bazooka. It should be a single-stack weapon that fires a large fireball on right-click, with a cooldown, and the blast should be stronger than a ghast's. Both items need to be registered so that shops, tests and players can get them.

The item registry in HostileCivilizationModItems lists the mod's items: the coin, mossarite, the burrow dictionary, the alliance shop, the allies ball, the radar, irragnate and the chests game, plus the block items. Nothing here gives a Harko spawn egg or a bazooka. The shop test expects AllianceShopGuiMenu's buy button to take 389 coin blocks and return HostileCivilizationModItems.HARKO_SPAWN_EGG. The item test reaches for HostileCivilizationModItems.BAZOOKA. So both entries have to exist under exactly those names.

For the egg I'm following the usual pattern and using a ForgeSpawnEggItem bound to HostileCivilizationModEntities.HARKO, with two fixed colours. Because it takes the RegistryObject and not the resolved type, it doesn't matter which registry loads first. I still need to check that HARKO is actually registered in the entities class. For the bazooka I'm adding a BazookaItem class that stacks to 1 and sends right-click to BazookaRightclickedProcedure. That keeps the firing logic in a procedure, the same way the other items work, instead of putting it in the registry. The procedure itself probably needs writing or checking. It has to set the item cooldown, apply the effect at amplifier 99999, and spawn a LargeFireball owned by the player, moving at about 2.5 along the look direction with power 0.2.

The test should pin down that the shot leaves the item on cooldown, the ball's owner and speed, and that its explosion clears a stone 8 blocks behind the wall while a stone 20 behind survives. That last check shows the blast is stronger than a ghast's power 1. Language entries, models and textures for both items probably still need adding too.